When the immersive service is destroyed, its foreground-app listener keeps running. It still fires one last app check after stopping, and an older polling thread can outlive a restart. The unlock receiver and a pending keyboard restore are also left behind. After the service ends, nothing should keep reacting to app changes or screen unlocks.

Today the polling thread in AppsManager loops while runThread is true. It sleeps 1100 ms, or sleeps indefinitely when paused, and then calls checkActivity unconditionally after the sleep, even when an interrupt ended it. So stopListener's interrupt causes one more check before the loop sees runThread is false. Also, runThread is shared: if startListener is called again, the old thread sees runThread true and keeps polling alongside the new one. These fields are written from the main thread and read from the worker without @Volatile, so visibility isn't guaranteed either. I'll mark them volatile. The loop condition and the guard before checkActivity will both require runThread and that checkingThread is the current thread, so a replaced or stopped thread exits without checking. A per-thread flag would also work, but comparing against checkingThread needs no new state.

The service's onDestroy must call stopListener, clear the handler's pending callbacks, and unregister the user-present receiver, tolerating it not being registered. A test should destroy the service mid-wait and confirm no ACTION_USER_PRESENT receiver remains and latestActiveApp doesn't change afterward.